The launcher-to-home startup sequence is written out inline in StartTest. Upcoming tests need the same start, and some also need to log in through the login screen, so copying the sequence into each one would let the copies drift apart. Tests in the same class loader also leak the event bus and a logged-in chat session into each other. The goal is for every test to start the app the same way, from a clean state.

Right now launcherOpensLoggedOutHomeWithListsFromServer does the whole startup by hand. It resolves the launch intent from the package manager and builds that launcher activity, then idles the main looper for two seconds. It checks that the next started activity is MainActivity and that the splash is finishing, and finally builds MainActivity from that intent. I want the same path, splash first and then home, available to other tests, so I'm moving it into TestEnv as startApp. The startup in the test then shrinks to a single call.

The extracted helper keeps the assertion that the next activity is MainActivity but drops the isFinishing check on the splash. This test will lose that assertion unless I keep the splash around, and I'm accepting that for a smaller helper. Next to startApp I'm adding startNext, which builds whatever activity was last requested, and startAndLogIn, which goes through the "my" button and the login form. These are for the tests that come later. The setup also has to reset RxBus's defaultInstance, and it logs out of EMClient when a user is still set. Without that, a later test could see subscribers or a session left over from an earlier one. After this the file no longer needs its Activity, Intent, Looper, Robolectric, RuntimeEnvironment and Duration imports. The test should still confirm that, starting from a clean environment, the home lists fill from the stub server.